The gradient background page can crash when its visibility hint becomes true before its view has been created. This can happen if the pager marks the page visible early. The page should ignore the hint until its view exists and then show the correct highlighting once the view is built.

Right now setUserVisibleHint reacts to any true value. It reads the background type from SelectionManager, and for type 3 it highlights the stored gradient card, while any other type clears all cards. The method's own comment admits that the cards must already be bound when it is called with true. Nothing enforces that, though, and the system can call setUserVisibleHint before onCreateView. The card views are probably still null then, so touching them fails. The simplest guard is to also require that getView() is non-null.

I prefer this to deferring work with a pending flag. I expect onCreateView to restore the highlighting, which I still need to confirm, and that makes replaying the call unnecessary. I'll update the doc comment to describe the new behaviour. A test should cover two cases. Setting the hint to true before the view exists must not throw. Setting it after onCreateView must still apply type-3 highlighting or clear the cards.